Checks for Python and ABAP cannot get a language feature parser today, because the lookup by language only knows Java and C#. New checks need a parser for these languages, for example to recognize Python built-in names or ABAP exception classes and method parameters.

Right now `LanguageFeatureParser` has only the `JAVA` and `CS` constants. `getInstance` maps `JAVA` and `CS` to those and returns `Optional.empty()` for every other `ELanguage`. So a check written for Python or ABAP gets nothing back and cannot use any language-specific helpers. Examples are the built-in names a missing f-string check needs, or the case-insensitive name and exception-class handling in ABAP.

I follow the existing pattern and do not build a registry. I add one shared static instance per language, `PYTHON` and `ABAP`, and add `PYTHON` and `ABAP` cases to the switch. I also add a `CPP` constant for C and C++. Whether `getInstance` should return it for those languages still needs a look. The subclasses must extend `LanguageFeatureParser`. A test should check that `getInstance` returns the Python and ABAP parsers and still returns empty for languages that are not mapped. The Python f-string check test exercises the Python parser from start to finish.